In the card adapter's view-holder creation, the book-flight card in the first slot is stored in a local named as if it were a recent-search item. The else branch uses that same name for a real RecentSearchItemView. The name misleads readers and should say what the view actually is.

When viewType is 0, the adapter builds a BookFlightButton with radius 0. It gives it layout params whose margins depend on the airline: QV gets right spacing only, AI gets spacing on both sides, all others get none. It then wraps the button in an EmptyViewHolder. The local holding the button is called recentSearchItemView. The else branch declares its own recentSearchItemView, which really is a RecentSearchItemView. Both compile because each lives in its own block, but someone skimming the method can easily think the first branch builds a recent-search view.

The fix is a pure rename to bookFlightButton within the viewType 0 block. That covers its declaration, the setRadius call, the setLayoutParams call and the EmptyViewHolder construction. The margin logic and the else branch stay as they are, and nothing outside this block refers to the local. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still see a BookFlightButton at position-type 0 with the same margins.